The delete-result handling in this delegate still logs through the Timber library. Five nearly identical branches do this, one for each fragment that can delete items picked from FileBrowserFragment.folderList. The project is moving all logging onto its own in-house logger so it can drop Timber, and this class is one of the places still tying it to that library. These handlers should log through the project's logger instead. Each deleted file's canonical path and the per-item "deleteResultLauncher: " summary should still be emitted with the same labels, the same text and in the same order.

Each of the five branches walks FileBrowserFragment.folderList. For every entry it builds a File from the Uri's string form, calls delete(), and takes Timber.Forest as a local logger. It tags the next message with "file: " and logs the canonical path. It then wraps the file with CursorColumns.fromFile, checks exists(), resolves a context and application context, and checks the same Uri through CursorColumns.fromUri. Finally it tags "deleteResultLauncher: " and logs one line joining the Uri, the delete result, the document's file name and the two existence flags. The branches differ only in which fragment supplies the context (artistInfoFragment, albumArtistFragment2, albumArtistFragment, albumArtistInfoFragment, albumInfoFragment) and in the numeric suffixes on their locals.

The only reason this class needs Timber is these five logging blocks and the timber.log.Timber import. As long as they stay, the dependency cannot be removed. So the work is to point each block at the project's logger, the LOGGER field on LogHolder typed as Logger2, and delete the import.

I am keeping this a one-for-one swap. Each tag call becomes label and each d call becomes print, with the message expressions left exactly as they are. It is tempting to fold the five copies into one helper, since the loop bodies are identical apart from the fragment. That would widen a dependency cleanup into a behavioural refactor of delete handling, so I am leaving the structure alone.

The logger surface is not uniform across the files being migrated, so I need to check it. Some call sites use a lowercase logger field with begin/log, tag/debug or write/writeLine. Here I am using LOGGER with label/print. Before relying on this I still need to confirm that LogHolder actually exposes LOGGER, and that Logger2 has label and print with these semantics. The important semantic is that label works like Timber's tag: it applies to the next print call. If label instead persisted, or were ignored, the "file: " and "deleteResultLauncher: " prefixes would attach to the wrong lines.

On edge cases, getCanonicalPath can still throw IOException exactly where it did before, because the call stays in the same place. Logging still happens after delete(), so the logged path is the post-deletion canonical form as before. The loop-exit checks against size through size5 are untouched. Taking the shared LogHolder logger once per iteration, as Timber.Forest was, keeps the same per-iteration shape. Beyond this class, the remaining Timber users need the same treatment before the library can come out of the build. I still need to search the project for leftover timber.log imports.

A test should drive one of these branches with a couple of entries in FileBrowserFragment.folderList against a capturing Logger2. It should assert that, per item, the output is "file: " with the canonical path, then "deleteResultLauncher: " with the concatenated summary, in that order. It should also check that the summary shows the right delete, exists and document-exists values for a file that was present and one that was not. Compiling the project with Timber removed from the dependencies is the broader check that nothing still references it.